The "more" preview list can hand its click callbacks a missing item, but the listener contract insists on a non-null HajimiTabPreviewBean. Clicks on the preview or its action button should accept an absent item and simply do nothing, instead of risking a crash.

Right now HajimiMoreAdapterListener declares onClickPreView and onClickPreViewAction with a non-null HajimiTabPreviewBean. The fragment's overrides match that, yet their bodies already wrap everything in hajimiTabPreviewBean?.let, which is a redundant safe call on a non-null type. If the adapter ever passes null, for example from a row whose data is gone, Kotlin's parameter check throws before that guard is reached. The cleaner route is to make the interface honest. I'm declaring both parameters as nullable in the adapter's interface and changing the fragment overrides to match. The existing let blocks then do the filtering for real. The brand push still uses NumberUtil.stol on brand_id, and the action push still passes false.

Other implementers of HajimiMoreAdapterListener probably need the same signature change. I still need to look at how the adapter calls these methods. A test should check that calling either callback with null pushes no fragment, and that a real bean still opens the brand home or action screen.